Several names in MainActivity do not say what their code does, and that makes the ordering rules in onResume hard to follow. The method called ExitDialog never shows a dialog. It only loads the settings manager, the app settings and the database helper. The image-preparation task is called AsyncThreadComplete, which says nothing about its job, and SplashActivity uses the same vague name for its own task. I want these names to describe what the code does, with behaviour and call order left exactly as they are.

In onResume, views_and_listners runs first, then ExitDialog, then managemydropdown and check_box_funcionality. ExitDialog builds a SettingDataManger, reads appsetting from it and creates the SqliteHelper db. There is a comment saying it must come before the checkbox logic and the listeners because they read those fields. The name makes that comment confusing, since a reader expects a dialog to appear. The inner AsyncTask started from the delayed Runnable is called AsyncThreadComplete. It shows a progress dialog while it resizes, masks and saves images, but its name describes none of that.

I am renaming ExitDialog to load_exit_dialog_data. That says it is data loading that probably feeds the exit dialog, and it keeps the snake_case style of its neighbours in onResume. I will reword the ordering comment to match, and the call order stays the same. AsyncThreadComplete becomes PrepareImagesTask, along with its constructor and the one new-plus-execute call site. SplashActivity's inner task of the same name gets the same rename so the two stay consistent. Each is a nested class, so they do not clash. While I am in the related code, I will also rename the unclear locals simple_flag_images and filter_flag_images in ImageSaver, and initialise_values in PasswordActivity, since that method enters one digit.

All of this is renaming, so the risk is a missed reference. Any other caller of ExitDialog or of either task class still needs a project-wide search, and the build will catch anything left over. A test should confirm that after onResume, appsetting and db are set before check_box_funcionality runs. It should also confirm that picking an image still starts the preparation task and dismisses its progress dialog.